The home screen's video player class is hard to read and maintain. Its lifecycle callbacks carry single-letter names like a, e and i. It refers to media types through unclear names like t0.y_2 and t0.p_2, and it reads frame rate from a field called y. Its comments point at these names too. Nobody can tell at a glance which lifecycle event pauses the player, which releases it, or where the frame rate comes from. The class should read in the standard Media3 and lifecycle vocabulary, with behaviour unchanged, so future work on frame sync is safe to do.

Right now VideoPlayer implements DefaultLifecycleObserver, but its overrides are a, e and i. By their bodies, a schedules a frame, e pauses the player and resets lastSyncedFrame and lastFrameTime, and i calls release(). That maps onto onResume, onPause and onDestroy. The media item is built through t0.y_2.a(uri). updateFrameRate reads player.getVideoFormat() into a t0.p_2 and takes its y field as the frame rate.

The sensible fix is to use the real Media3 and androidx lifecycle names instead of the unclear aliases. The method bodies and the Media3 usage make the intent plain. The overrides become onResume, onPause and onDestroy. The media item comes from MediaItem.fromUri(uri). The format variable is typed as Format and reads frameRate. That needs imports for androidx.media3.common.Format and MediaItem.

I could keep the short names and only add comments. But a and e give nothing to search for, and the comments already drift, for example "releases itself in i()". Renaming fixes the source of the confusion. I'll update the class doc and the inline comments too: "a later onResume schedules it again" and "detached before release()".

PlayerListener has to move in step. It implements K with D, b, l and w today. It should become Player.Listener with onTracksChanged, onPlayerError, onPlaybackStateChanged and onRenderedFirstFrame, and its log line should read error.errorCode. Otherwise the @Override annotations won't line up with the real interfaces. I should also check whether anything else in the project calls these methods by their old names.

Behaviour must not change. The frame-rate fallback still treats a null format, or a rate that is non-positive, above 120, NaN or infinite, as 30 fps. release() must stay idempotent behind the released flag. A test should cover the fallback cases. It should also check that pausing resets the sync state and that a later resume schedules a tick again. Finally, destroy followed by a second release() must be a no-op.